The toolbar crashes when it re-tints a toolbar that has no navigation icon set. It also fails to redraw when its background color changes, so the new color only appears after some unrelated redraw. Tinting should skip a missing icon, and a color change should show at once.

In the tinting routine I read getNavigationIcon() and call mutate() and setColorFilter() on it right away. getNavigationIcon() returns null when no icon is set, which is common for top-level screens, and that throws a NullPointerException. I can guard the whole block, mutate, filter and setNavigationIcon, behind a null check, so an absent icon is simply left absent. Menu tinting through tintMenuIcons still runs in both cases. Setting a placeholder icon instead would change the layout, so skipping is better.

The background setter only changes primaryPaint's color and leaves the view's own background unset. Since nothing calls setBackground, the framework never learns that the view needs to redraw. Calling invalidate() right after updating the paint fixes this.

Tests should cover refreshing a toolbar with no navigation icon without a crash, and check that a background color change schedules a redraw.